Every fragment built on the inbox and tab base classes keeps its own private view model and also overrides a getter that returns it as a plain BaseViewModel. The base class only ever sees the untyped value, and the same boilerplate repeats in every screen. PingsFragment should expose its typed PingsViewModel straight to the base class, with no separate getter.

Today PingsFragment holds a private viewModel delegated through Koin's fragment-scoped viewModel(), and then overrides getViewModel() to return it as BaseViewModel. The base class InboxFragment is already generic in PingsViewModel, so widening to BaseViewModel throws away type information it could use. The base classes (InboxFragment, BaseTabFragment, BaseComposeFragment) are probably moving to an abstract typed viewModel property, so each subclass has to override that property instead of the function. Otherwise it won't compile. I'll write it as override val viewModel: PingsViewModel by viewModel(). The BaseViewModel import then goes unused.

The scope must not change. PingsFragment stays fragment-scoped with viewModel(), unlike BubbleUpsFragment, which keeps activityViewModel() as its comment says. The same conversion has to reach HeyFragment, BubbleUpsFragment, EventsFragment, TasksFragment and the login fragments. A test should check that the base class gets the same instance the fragment uses, and that two PingsFragment instances do not share one.